The restart handling at the end of our composables uses a `ScopeUpdate` type and assigns the restart lambda to a field on it. That field is even named differently across files. Each restart block should register its lambda through Compose's own `ScopeUpdateScope` API, so recomposition restarts are wired up in one consistent, supported way.

Today `UserActiveStatusSelectorKt` stores the result of `composer.endRestartGroup()` as a `ScopeUpdate`. It then assigns a new `UserActiveStatusSelectorLambda` to its `updateScope` field. The sibling files do the same thing but write to fields named `updateScope`, `block` or `onRecompose`. So the files reach into differently named, unclear fields to hang their restart logic. I want every site to go through the one supported entry point: type the result as `androidx.compose.runtime.ScopeUpdateScope` and call its `updateScope(...)` method with the lambda. A shared adapter would only keep the inconsistency alive.

The null check stays as it is, because `endRestartGroup()` can return null when no restart is needed. The captured arguments also stay unchanged. That means the original `i` and `i2` are still passed, so the modifier default resolves the same way on restart. Each file needs the import added, and the remaining unseen files probably need the same edit. A test should check that a recomposition reruns the composable with the same default-resolution flags.